Some local variables and parameters in the cultivation-progress fragment have cryptic abbreviated names. In the photo-updating method they are tempString, dwbl, bmpdwbl and bmp. In the spinner adapter's view methods they are cnvtView and prnt. These names make the code harder to read and review, especially around bitmap recycling, which is fragile. They should be renamed to descriptive names that match what each value holds and follow the usual Android adapter conventions. Behaviour must stay exactly the same.

In updateDatosCultivo the variable that holds the application's package name is called tempString. It is combined with the species' photo name to build a "package:drawable/photoName" identifier for getIdentifier. The method then takes the ImageView's current drawable into dwbl, casts it to bmpdwbl when it is a BitmapDrawable, and recycles bmp if it is non-null and not already recycled. The names hide intent. tempString says nothing about being a package name, and the bitmap chain reads like noise right where a reader needs to follow carefully why the old bitmap is freed before the new one is set. I will rename them to packageName, drawable, bitmapDrawable and bitmap.

In the spinner adapter, getDropDownView and getView take cnvtView and prnt. They only forward these to getCustomView, so renaming them to convertView and parent, as in the framework signatures, costs nothing and makes the overrides read like every other Android adapter. I am leaving getView's pos as it is.

This is a rename only. The lookup string, the instanceof check, the redundant null check on the cast result, and the isRecycled guard all keep the same logic. I keep that null check even though it is redundant, because removing it would be a logic change rather than a rename. The one thing to watch is shadowing. The new local drawable must not collide with a field or another local already in scope in that method. That still needs a look, along with the rest of the method body, to make sure no later use of the old names remains. The same cleanup fits the simulation fragment's temporary Time variable. There is no new behaviour for a test to check. The existing image-switching and spinner behaviour should simply still build and work unchanged.